The version check in VersionManager no longer fits the shared network result helpers. Its handler expects a result type nested in RespondUtil, while parseResult now hands back the standalone RespondResult that other screens and managers use. The request also goes out with no tag. The newest-version lookup should build and report its result the same way the other managers do.

Right now the version request calls sendRequest with null as the tag, and the response handler stores RespondUtil.parseResult's output in a RespondUtil.ReturnResult. Elsewhere, parseResult's result is read as a RespondResult from ralmevel.model.net, and only its success flag is checked. So this handler needs to switch to that type and import it. The flow itself should stay the same: listener.onVersionInfo gets versionInfoResult.verInfo on success, and the else branch handles failure. I only change the declared type. A local adapter around the old nested name would just keep two result shapes alive.

For the tag, ApplyManager passes its request plus its callback as the tag and reads it back through result.callback.getTag(). I'll pass reqMsg as the tag, so the response can be traced back to the request, including its dType. Nothing in this handler reads the tag yet, so this is probably groundwork rather than a behaviour fix. A test should check that a successful reply still reaches onVersionInfo, that a failing retCode takes the error path, and that the tag on the result is the sent request.